When a quick tag action creates a filter tag that the tag data store does not yet hold, the new tag starts with its own name as its value instead of being empty. Other paths seed new tags with an empty string or the previous literal. This one should start empty too, so users do not see a stray placeholder value.

In AbstractQuickTagAction, the filter branch builds an EqualityAction whose value is the tag name wrapped in "%%" markers. It then checks getTagDataStore().contains(value). If the tag is missing, it calls newValue(value, "", value), so the tag's own name becomes its seeded value. The nearby comment says other branches seed with "" or with the previous literal. Seeding with the name is the odd one out, and it probably leaves the tag looking pre-filled with its own identifier in the store or wherever it is later substituted.

The fix is to pass "" as the third argument, matching the empty-seed branches. The comment needs updating to say a new filter tag starts empty. I leave the contains check alone, so an existing tag keeps its current value. A test should pin down two things. A new filter tag is stored with an empty value while the EqualityAction still carries "%%name%%". An existing tag's value is not overwritten.